The collapsing title's font loading depends on a hand-rolled callback type whose cancellation works by flipping a public boolean field directly. The text appearance loader is moving to the standard AndroidX/Material font APIs, so the collapsing text helper has to stop relying on the private callback and use the Material library's cancelable font callback instead. When a new collapsed or expanded text appearance or typeface is set, any font fetch still in flight must still be dropped, so that a late result cannot overwrite the newer choice.

Right now `CollapsingTextHelper` keeps two fields, `expandedFontCallback` and `collapsedFontCallback`, of a local `FontCallback` type. Four methods check the stored callback before loading or applying a new font: the two text-appearance setters and `setCollapsedTypeface` / `setExpandedTypeface`. If one is there, they cancel it by setting its public `cancelled` field to true. The appearance setters then build a new `FontCallback` around an applier (`DispatchCallback` for collapsed, `DispatchTask` for expanded), store it, and hand it to `appearance.loadFontAsync`. The rest of the loading path is moving onto `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback`, and `TextAppearance` now reads `com.google.android.material.R.styleable`. It makes sense to drop the private callback here too and use Material's `CancelableFontCallback`.

I'll change both fields to `CancelableFontCallback` and replace the direct `cancelled = true` writes with `cancel()`. Cancellation then goes through the class's own method, and I don't have to care how it stores its state. The constructor takes a functional applier plus a fallback typeface. The existing appliers expose `invoke`, so I can pass `applier::invoke` and keep `DispatchCallback`/`DispatchTask` as they are. The other choice would be to keep our `FontCallback` and adapt it, but then we'd keep maintaining a duplicate of a class the library already ships. The fallback stays `appearance.font`, read after `prepareFont()`, just as today.

The order matters and has to stay as it is: cancel the old callback first, then create and store the new one, then start the load. That way a slow result from an earlier request can't replace a typeface the caller set more recently. The typeface setters must also cancel, so that an explicit `setCollapsedTypeface` is not overridden by a pending async font. I still need to check that `loadFontAsync` accepts `CancelableFontCallback` (presumably as a `TextAppearanceFontCallback`). I also need to check that the applier's `invoke` signature matches the `ApplyFont` interface, and that nothing else still refers to the old `FontCallback` or its `cancelled` field, so it can be deleted.

A test should cover two cases: setting a second collapsed appearance before the first font resolves, and calling `setExpandedTypeface` while a fetch is pending. In both, the late callback must not change `currentTypeface`. An uncancelled fetch should still apply its font and trigger a recalculation.